In the audio playback service, the dependency that watches the player and marks items as read near the end of playback sits under a misleading field name and type. The mark-as-read runner uses a different name for it. The names should match so that this behaviour is wired correctly and reads clearly.

Right now the service's injector builds a MultiRoleHolder from module.createLibraryListManager(), component.createAudioPlayerRepository() and the ProductPriceRepository taken from brandsStoreLazy. It assigns the result to service.mediaItemFactory. PlaybackMarkAsReadRunner, however, reaches for service.markAsReadMonitor and calls monitor on it with the exoPlayer. The service field and the runner disagree, and neither "media item factory" nor "multi-role holder" says what the object does. I am renaming the field to markAsReadMonitor in both the service declaration and the injector. The injector writes the field directly, so the two have to move together. The type becomes DatabaseHolder, and the class and its other imports need the same rename. I am not adding an alias field, because that would leave two names for one object. The runner's call also takes a name that states the intent: completing the item near its end.

The constructor arguments stay exactly the same. The comment still holds: this object gets its own library manager and audio player repository rather than sharing the ones injected elsewhere on the service. Other places that use the old class name probably need a look. A test should check that injection fills markAsReadMonitor with an instance built from those three dependencies. It should also check that the runner keeps suspending while the monitor watches the player.